JsonRuleEvaluator is hard to read. Parameters and locals carry throwaway names like str and d. There are pointless temporaries: a Locale held in a variable, a builder result stored and then cast, and String.format calls that wrap one argument in Arrays.copyOf. There are also imports left over that nothing needs. I want the file tidied so that names say what the values are and the formatting calls read naturally. Behaviour must stay exactly the same. The class drives ad-rule evaluation, so any drift in version parsing, path lookup, boolean matching or number formatting would change which rules match.

The evaluator works, but its local naming hides intent. parseVersion takes a String called str and splits it on "." with no limit, and only when there are exactly three parts does it default unparsable pieces to 0. It then stores builder.a() in a dr0 variable only to cast it to oo on the next line. getByPath walks keys held in a variable named str. matchesBoolean and the numeric comparison both call the element's text str before lowercasing it with Locale.ROOT, and matchesBoolean first parks Locale.ROOT in a local. formatNumber takes a double named d, and each of its three String.format branches builds a one-element array, passes it through Arrays.copyOf, stores the result in format, format2 or format3, and copies that into str.

None of this is a bug. It is noise that makes the rule semantics harder to check, especially in getByPath with its unusual fallback to root. I plan to rename the parameters and locals to version, key, text and value. I will return the cast builder result directly and inline Locale.ROOT and Locale.US at their call sites. The format calls will pass obj straight through as the varargs argument. With those gone, dr0 and java.util.Arrays have no remaining uses, so both imports go.

The main thing to verify is that each rewrite is a pure equivalence. Passing obj directly to String.format(Locale, String, Object...) builds the same single-element varargs array that Arrays.copyOf produced. The Double, Float and %d branches still see the same boxed object, so "%.Nf" and "%d" format identically. Returning (oo) builder.a() performs the same checked cast the two-step version did. The one subtlety is type. If builder.a() is declared to return something other than dr0, the old assignment was an implicit widening, and dropping it changes nothing as long as the cast to oo still compiles. I still need to check that a()'s declared return type permits that cast without the intermediate. Inlining Locale.ROOT is trivially identical.

A broader cleanup is tempting: renaming the opaque I1_2, d01 and oo accessors, or restructuring formatNumber's obj/str juggling. I am leaving those alone. Those names cross into other types whose meaning is unclear here, and the goal is readability with zero behavioural risk. I will also keep the existing comments, since they document behaviour that stays unchanged. That covers getByPath resolving ["a","b"] to root["b"], a non-object midway returning null, and zeros being stripped only from fractional output.

Renaming locals does not touch any signature visible to callers in Java, because parameter names are not part of the API. No other file needs to change. The only exception would be something relying on parameter names via reflection, which seems unlikely for this code but is worth a quick search.

Tests should pin down the behaviour the cleanup must preserve. For parseVersion, "1.2.x" gives 1, 2, 0 and "1.2" or null leaves the builder untouched. For getByPath, the root fallback for missing keys and the early null on a non-object value partway along the path. For matchesBoolean, case-insensitive matching of "1", "t" and "true", numeric elements compared by sign, and non-primitive elements compared by their JSON text. For formatNumber, 2.5 prints as "2.5", 3.0 as "3", and a %d result like "100" keeps its zeros. Output should also use a dot separator regardless of the default locale.